The astro_alloyrsword should be repairable with a redstone block, in addition to astro alloy ingots and astroalloy dust. Today the item test's expected repair ingredients for it list only the ingot and the dust. The expected entry needs to match this new behaviour so the test keeps guarding the item's repair options.

ItemsTest describes each tool or weapon with a space-separated string. I read the fields as name, durability, two numeric stats, a tier, an enchantability-like value, and then the repair ingredients, though I'm inferring that layout and should confirm it against the test's parser. The astro_alloyrsword entry currently ends with astro_alloy_ingot and astroalloy_dust. Since the item is meant to also accept redstone_block, the expectation needs that ingredient added. Nothing else in the entry changes: the name, 2500, 100.0, 18.0, 5 and 50 stay the same.

The same entry shows up in another ItemsTest with a different ordering, and that copy needs the identical edit so the two don't disagree. The actual repair definition for the sword is somewhere else and has to be updated to accept redstone_block too. I'll check how the test compares ingredients. If it cares about order, the new ingredient has to sit where the definition puts it, and in any case the test should confirm all three ingredients are accepted.